When a composition has never passed through a restart-group hook, its interactions are lost. This covers value changes, text field edits, clicks and checked-state changes. No processor list exists for that composition yet, so the lookup fails and the callback runs without reporting anything. These interactions should reach the processors built from the registered factories whether or not the bytecode transform created the list first.

Today the value-change and TextFieldValue listeners call getExistingProcessors(composition) on every invocation. ClickWrapper and CheckedChangeWrapper do the same. Per the existing comment, a missing list makes that call throw. The throw is reported and the user's callback still runs, but nothing is dispatched to processors. The list is only populated through getOrCreateProcessors, which is private to ComposeInstrumentation. That means only the restart-group path builds it. Any composition reached first, or only, by an interaction wrapper gets no tracking.

I'll make getOrCreateProcessors internal and use it in these four spots, so the list is built from the factories registered at that moment. I'm not building the list eagerly somewhere else. The lazy path already has the behaviour I want: factories registered later don't reach compositions that already have a list. Reusing it keeps both entry points consistent. One consequence is that whichever path touches a composition first now freezes its factory set. Tests should cover a composition with no prior restart-group call receiving a value change, a text edit, a click and a checked change. In each case the processors built from the registered factories should be invoked. A gate rejection should still skip dispatch but call onValueChange.